Several dialogs and toasts are driven by bare numbers. The dialog button lookups use -2 and -1, and the toast durations use 0. A reader has to know the Android values to tell which button gets recoloured or how long a toast stays up. Replace these magic numbers with the framework's named values, with no change in behaviour.

In MyCreationActionListener, the code colours the dialog buttons after show() by calling getButton(-2) and getButton(-1). It also shows the "File not selected..!" toast with a duration of 0, and a comment is needed just to say that 0 means short. The same bare 0 shows up in the rename listener's three toasts. The numbers match the framework's negative button, positive button and short duration, so nothing is broken. They are just hard to read and easy to get wrong when editing.

I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which needs the DialogInterface import. I'll use Toast.LENGTH_SHORT and drop the comment that explains the 0. The compiled values stay the same, so the buttons, colours, messages and durations behave as before. The other call sites that pass 0 to Toast.makeText change the same way, and other files probably still need a look for the same pattern. A test can only check that the same buttons get colorPrimary and that toasts still show as short.